In the Facebook rewards screen, the field that holds the ViewPager is named `fb_viewpage_adapter`. Because the adapter field is called `fbViewpageAdapter`, the two are easy to confuse when reading or editing the page-building code, and a slip could attach listeners or adapters to the wrong object. The field should have a name that plainly says it is the pager. Behaviour, the layout id and the page logic must stay exactly as they are.

In FBMainAcitivty, the ViewPager is stored in a field called `fb_viewpage_adapter`, and there is also a `fbViewpageAdapter` field holding the FBViewpageAdapter instance. The code that rebuilds the pages calls `fbViewpageAdapter.setOnClickListener(this)` and then `fb_viewpage_adapter.setAdapter(fbViewpageAdapter)`. After that it clears the page-change listeners on the pager and adds a new one. With names this close, it takes effort to see which object is the view and which is the adapter. That is the whole problem. Nothing is broken at runtime.

I am renaming the field to `viewPager`, which matches its type and says what it is. I am leaving the layout id `R.id.fb_viewpage_adapter` alone, because renaming it would also mean editing the XML and any other place that looks up that id, which goes beyond this cleanup. That is why the findViewById call still passes the old id while assigning to the new field. I am also keeping `fbViewpageAdapter` as it is, since that name already fits its type.

The field is private, so nothing outside the class can reference it. The uses I need to update are the lookup in the init code, the `setAdapter` call, and the `clearOnPageChangeListeners`/`addOnPageChangeListener` pair. The order of those calls stays the same, including clearing old listeners before adding the new one on each rebuild. There is no new logic to test. A quick check that the screen still pages and the indicator dots still follow the current page is enough, and a compile confirms that no old references remain.